Workouts recorded on the phone are saved wrongly in three ways. When the device reports no steps, the estimated step count is a hundred times too small: 2.5 km comes out as 35 steps instead of about 3571. The stored track also drifts, because positions taken before the first GPS fix are dropped, so coordinates no longer line up with the speed samples they belong to. On Android 12 and later, starting location tracking fails because the GPS status listener is refused. The step estimate should be correct, every sample should keep its own position, and tracking should work on current Android.

In the save path `sumDistance` is kept in kilometres and multiplied by 1000, so `distance` is in metres. `strideLength` is 70 and its unit is centimetres. The fallback, used when `steps == 0 && strideLength > 0`, divides metres by centimetres, which makes it a hundred times too small. The comment even gives the wrong answer of 35 steps for 2.5 km. I'll turn the metres into centimetres before dividing, as `distance * 100 / strideLength`, so 2500 m gives 3571. I'll keep the `strideLength > 0` guard and the `(int)` truncation, and I'll correct the comment to match.

The track problem comes from `addLocationRecord`. Any record at exactly 0,0 is dropped. `startExercise` seeds `locationRecord` with latitude and longitude set to 0, so nothing is stored until a real fix arrives. Meanwhile `speeds` gains an entry for every sample. The writer later pairs index `i` of `speeds` with `locationRecords.get(i)`, so with an early gap every coordinate after it is shifted onto the wrong sample. The writer already pads the end with an empty Location written as 0.000000,0.000000. The simplest fix is to keep storing the 0,0 seed as "no fix" until a real location replaces it, so the list stays one record per sample.

The other option would be to let the writer skip or realign records, but it has no way to know which sample each stored location belonged to once the zeros are gone. Keeping the zeros matches the padding convention the writer already uses, so the saved file reads the same whether a gap is at the start or the end. I'll rewrite the comments in `startExercise`, in the writer loop and in `addLocationRecord`, because each of them describes the skipping.

For Android 12, `addGpsStatusListener` is refused for this app's target. The listener only logs, so nothing is lost if it is not registered. I'll guard the call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` and import `android.os.Build`. I'll do this instead of moving to the newer GNSS status API, because nothing depends on the status data. While I'm in this code I noticed that the stop path only calls `removeUpdates` and never removes the status listener, so the listener probably stays registered after a workout ends. I'll remove it there behind the same version check, so we never touch the old API where it was never registered.

Edge cases to keep in mind: a workout with no fix at all now stores a full run of 0,0 records rather than an empty list. Whatever else reads `locationRecords` probably still needs a look, in case it assumes every entry is a real fix, for example when drawing a map or working out bounds. A device that reports its own step count is unaffected, because the fallback only runs when `steps` is 0.

Tests should check that a 2.5 km workout with no reported steps saves 3571 steps. They should check that a workout whose first samples have no fix stores one location per speed sample, with 0,0 for the samples before the fix and the real coordinates lined up after it. They should also check that starting and stopping tracking on an SDK at or above S completes without the status listener being touched. The Robolectric setup with a shadowed LocationManager should be able to feed locations for the alignment case.